The login and OTP screens are hard to read and full of compiler noise. Response handling uses `!!` everywhere, even on values that can never be null, and the request payloads and intent extras have vague names like `obj` and `step`. Clean up both screens so the code says what it means, without changing what the user sees or what the server receives.

In `otpSendApisCall`, the request JsonObject is called `obj`. In `onNext`, the code asserts `otpRes.status!!` and `otpRes.data!!`, and even `otpRes!!.message`, although `otpRes` is already a non-null parameter. `OtpVerifyActivity` has the same pattern on `loginResponse`. It also shadows `intent` with a local copy and calls the extras bundle `step`. The assertions exist because the response models probably declare `status` and `data` as nullable. Dropping `!!` on a `Boolean?` used in an `if` won't compile, so the model classes `OtpRes` and `LoginResponse` probably need non-null types for those fields, and I still need to check how they are declared. I prefer fixing the types at the source over adding `?.` or defaults at each call site. Safe calls would quietly turn a malformed response into a no-op instead of a clear failure.

The naming changes are only renames: `obj` becomes a name that reads as the request body, and `step` becomes `extras`. The JSON keys, extra keys and null/empty-string defaults stay exactly as they are. Gson can still leave a non-null Kotlin field null if the server omits it, so a missing `data` still fails at first access, much as `!!` did. A test should check that a successful response forwards the server's `mobileNumber`, and that a failed one shows `message`.